The test bot's steering is unreliable when it chases fuel. Once a fuel pickup is caught it is no longer found in the scene, yet it still moves. The bot at once stops treating it as a target, drops toward the gap, and can leave the pickup and enter it again, which counts as a second pickup. It also chases pickups that sit too low, and fast falls overshoot the gap into a pipe or the ground. The fuel and shooting tests need steering that is deterministic and does not crash, so that their counts and scores can be trusted.

Right now `steer` looks up the fuel sprite by its texture region on every frame. If chasing is on, the pickup lies ahead of the bird's right edge and before the next pipe, and it is within 150 of the gap's lowest point, the bot holds the bird at 20 below the pickup's top. Otherwise it holds at `lowest`, which is the bottom of the upper pipe plus 55, or 250 when there is no pipe. A caught pickup is detached, so the next lookup returns null. The bot then drops straight toward the gap while the pickup is still moving past, and the bird can pass through it a second time.

My fix is to keep the last pickup seen in a field on `Player` and fall back to it when the lookup finds nothing. While the pickup is still attached I keep the 150 window. Once it has been caught I narrow the window to 90. That way the bot only stays level with a caught pickup when the gap is close, which is exactly when leaving and re-entering would happen. I also skip pickups whose Y is above 300, so chasing never pulls the bird near the ground.

The non-chasing branch has a separate problem: a fast fall overshoots. I will estimate the fall for one frame as the body's linear y-velocity times `PhysicsWorld.PIXEL_TO_METER_RATIO` times 0.016. I then lower `lowest` by however much that exceeds 8, so the tap comes earlier. This needs the Box2D `Body` from the bird's user data, which I assume the bird sprite carries. The field is never cleared. The X checks against the bird and the pipe are what keep a stale pickup from being chased once it is behind.

The tests need to change along with this. In the progress-bar test, the two non-chasing frames should assert that the tile stays at 16 throughout, not only at the end. In the shot test, the passed-pair snapshot and the score read should come from one extra `hold` frame before the shot is fired. The high or low choice should also take into account where the bird already is. The tests should pin down that a pickup is counted once and that the score changes only because of the shot.